The equals methods in LibraryViewState and several other value classes compare their nullable fields through a13.x, a helper with an unclear name and contract. Field comparisons should go through the standard Kotlin null-aware equality helper instead, so the intent is obvious and the opaque dependency goes away.

Right now LibraryViewState.equals checks the instanceof guard, compares id and name with a13.x, and then compares bookCount with a plain !=. The name a13.x says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, but that is an inference. The same pattern shows up in QueryResults, CustomMetadata and JumpBackViewState. I want every one of these calls to go to Intrinsics.areEqual from kotlin.jvm.internal, which compares references and values and treats two nulls as equal. Callers then get a well-known contract.

Before swapping anything, I still need to confirm that a13.x really has those semantics and that nothing else depends on it. I also need to check that the Kotlin stdlib is on the classpath. Each file needs the Intrinsics import added.

In JumpBackViewState the comment that names the helper has to change along with the call. tt1.g there is a different helper and stays as it is. Primitive fields like bookCount keep their direct comparison.

Tests for each class should cover three cases: equal instances, instances with null in the same field on both sides, and a null on one side against a value on the other.